In the CodaPay payment web dialog, pressing the toolbar close button or the back key after payment finishes should simply close the dialog. Today the finished state is only recognised when the page URL is exactly the completion address. Slight variations, or a missing URL, leave users facing a close-confirmation prompt or a crash.

Both onRightButtonClick and the back-key handler call mWebView.getUrl().equals(COMPLETE_URL) to decide whether to dismiss immediately. That check has two problems. WebView.getUrl() can return null, for example before any page has loaded, and calling equals on it throws. And the completion page probably arrives with extras such as a query string, a fragment or a trailing slash, so an exact string match misses it and the user gets the close-confirmation dialog or back navigation instead of a plain dismiss.

I'll add one private helper, isCompleteUrl(String), that returns false for null and otherwise matches the completion URL while tolerating those variations, perhaps by comparing the URL with its query and fragment stripped, or by a prefix check. I'll use it in both places so the two paths cannot drift apart. Flipping the comparison to COMPLETE_URL.equals(url) would avoid the crash but would not fix the matching. Tests should check that an exact match and a match with query parameters both dismiss, that null falls through to the confirm or back-navigation path without throwing, and that an unrelated URL that only shares a prefix with the completion URL is not treated as complete.